The likes listing screen has two problems. When it is recreated, for example on rotation, it adds a second listing on top of the one already restored. When a link has no numeric photo id in its query, it crashes. After a recreation it should show exactly one listing, and a link it cannot use should simply close the screen.

Right now onCreate in UserListingActivity builds a new bundle and calls setFragmentWithBundle every time it runs. A recreated activity has already had its listing fragment restored from saved state, so a second UserListingFragment gets stacked on top of it. The link path also passes the URI query straight to Integer.parseInt. A query that is null or not numeric throws a NumberFormatException and takes the app down. The fix is to return early when savedInstanceState is non-null, placed after the toolbar and orientation setup. The link path gets a NumberFormatException catch that finishes the activity, because with no resource id there is nothing to list. I prefer finishing over falling through to the non-link else branch, since that would show some other listing the link never asked for.

A test should recreate the activity and assert that exactly one UserListingFragment is present. A second test should open a link with no query and assert that the activity is finishing.